When a book's PDF cannot be downloaded, for example because the server answers 404 for an unknown file, the PDF viewer just sits there empty and the user gets no explanation. The viewer should tell the user that the download failed, using the existing download-failed message. A test should cover this next to the successful case, in which the bytes are fetched with the bearer token and shown in the PDF view.

PDFViewerActivity starts a PdfDownloadTask, and its callback passes the bytes from onPdfBytesLoaded straight to pdfView.fromBytes with no check. On a failed download the callback probably gets null, so the user sees a blank viewer or worse. I will check for null there, show a short Toast with R.string.download_failed_text, and return. I will not retry or close the activity. A toast is the lightest signal, and it reuses a string the app already has. I still need to confirm that PdfDownloadTask really hands back null on a non-2xx answer rather than throwing or passing an error body.

In OfflineAndPdfTest I am extending the existing PDF test instead of adding a new one. After the good case, I build the activity again from a copy of the same intent with BOOK_ID_ARGUMENT set to 999. The stub server has no file by that id, so it answers 404. Because the download is asynchronous, the test waits up to 10000 ms for ShadowToast to record a toast. It then asserts that the toast text equals the download-failed string. That pins down both that the user is told and what they are told.